The coupon centre tests open the CouponCenter screen directly. A real user reaches it by tapping a picture in a home-screen module, so the tests never check that entry point. If the home module stopped opening the coupon centre, or opened it in a state the screen doesn't expect, these tests would still pass.

I want the coupon centre tests to reach the screen the way a user does, through the home tab. The shared-coupon card assertions are also wrong: each card's savePercent should appear as a percentage. The assertions should check for those values.

Right now, three tests log in and call Shop.start(CouponCenter.class) followed by Shop.settle(): theCouponCentreClaimsACoupon, pullingTheCouponCentreDownReloadsIt and aCouponGoneBeforeItsClaimIsMarkedSo. Starting the activity cold skips whatever the home module passes when it launches the screen. So the tests only prove that CouponCenter works in isolation. They don't prove that the home screen leads to it.

A new helper in Shop, fromHome(row, picture), is coming with this work. It sets up the system, gets past the main screen's pop-ups and taps a picture in a row of modelList, where row 0 is the banner. It then takes the activity that was started and settles. CutPriceTest will use it the same way with row 4 and model_d_pic1. For the coupon centre I'll use row 2 and R.id.model_a_pic2, and cast the result to CouponCenter. If that picture doesn't open the coupon centre, the cast fails, and that is the failure I want. I could keep Shop.start with a hand-built intent, but that just copies an intent instead of testing the one the app builds. Shop.row will also change: when the row is off screen, an AbsListView now scrolls it to a third of its height with setSelectionFromTop, and other lists still use setSelection. The home row should therefore be reachable, though row 2 may well be visible already. fromHome settles before it returns, so the separate Shop.settle() call goes away. The server stub for /user/coupon/12 in the third test has to stay registered before the screen opens.

I'm also correcting the shared-card assertions. The cards carry a savePercent of 0.07 and 0.125, which should be displayed as percentages, so the rows should contain "7" and "12.5" rather than "5" and "8". The "12.5" case checks that fractional percentages aren't rounded or truncated. A short comment will say where the numbers come from. The rest of that test, including the tab texts and the fanLiPointTipAlert visibility check, stays as it is.

With these changes the tests pin down three things. The home module's second picture in row 2 opens the coupon centre. Its list loads 3 entries with the expected texts. The shared-coupon cards render savePercent as a percentage.